The home fragment's setup code for the recent-deals ticker is hard to read. Each of its fifteen sample entries is first held in its own numbered local variable (bean1 through bean15) and then added to the list in a second block of fifteen calls. Keeping the two blocks aligned is tedious and easy to get wrong. The top-games handling also stores a sublist in a throwaway local before adding it. I want this code tidied up without changing behaviour: the same entries in the same order, the same first-seven-plus-"更多游戏" games row, and no visible difference in the UI.

Right now the ticker setup in HomeFragment builds a local list called temp by creating fifteen HomeChengjiaoBean objects. Each one gets a masked phone number and an item title and sits in its own variable from bean1 to bean15. Then come fifteen separate temp.add calls. After that, chengjiaoDatas is cleared and temp is appended to it three times in a loop. The variables are never used again after being added, so they exist only to fill the list, and they double the length of the block.

This is a readability problem, not a behaviour problem. Anyone editing the sample data has to change two places and keep the numbering in step. If someone adds a bean16 and forgets the matching add call, the entry is silently dropped. The duplicated entries, such as "130****0001" with "王者荣耀v10满铭文" showing up twice and "130****0002" appearing several times, make the pairs even harder to check by eye.

I'll fold each construction straight into its add call, so every entry takes one line and the list reads in display order. I considered an Arrays.asList or a static initializer table. Both would move the data further from where it is used, and the first would also change the list type. That doesn't matter here because temp is only read, but the inline form is the smallest change that removes the duplication. Moving the data into a resource or onto the server is a separate decision I'm not making now. The order of entries must match exactly, including the repeated ones, since the ticker shows them in sequence and the loop that repeats temp three times stays as it is.

In the games callback, the branch for result.size() >= 7 assigns result.subList(0, 7) to a local named temp and then calls topDatas.addAll(temp). That local shadows nothing harmful, but it reuses the name temp and adds nothing. I'll pass the sublist straight to addAll. The semantics are the same: addAll copies the view's elements into topDatas, so no live view into result is kept either way. The "更多游戏" DataBean that follows and the bounds stay unchanged, and the branch for lists shorter than seven isn't touched.

Nothing else needs to change. HomeChengjiaoBean's constructor signature is unchanged, and chengjiaoAdapter still binds to chengjiaoDatas. I should look over the file to make sure no later code refers to bean1 through bean15 or to the inner temp. They're locals, so the compiler will flag that anyway.

A test, or a quick manual check, should confirm that chengjiaoDatas ends up with forty-five entries whose phone and title pairs match the earlier sequence, repeated three times. For the games row, given a result of at least seven items, topDatas should contain the first seven in order followed by one entry named "更多游戏". Comparing the rendered ticker and games grid before and after is enough to confirm the refactor is purely cosmetic.